The location timeout in the clock-in flow is identified only by the bare number 20 where it is queued and where it is cancelled. A reader cannot tell what the number means or which code handles it, and the two uses can drift apart. Both sites should clearly name the same timeout.

Today, when a location is needed, the code sets a listener on LongLocationUtils, calls startLocation, and queues handler message 20 for 5000 ms later. If onLocationCallback fires first, it clears the listener, removes message 20 and calls getStoreAndMarket. The comments already have to explain what "message 20" is. That is a sign the literal does not carry its own meaning. The queuing and the cancelling depend on the same value, and nothing ties them together. If one site is edited without the other, the cancel silently stops working.

I will give the value a single named constant and use it for both sendEmptyMessageDelayed and removeMessages. I will also reword the comments around that name. The constant should keep the value 20 so behaviour does not change. The handler's dispatch that reacts to this timeout probably still matches on 20, so I need to find it and switch it to the same constant. I should also check that no other message uses 20. A test should confirm that a location arriving within the delay cancels the timeout, and that the timeout is still handled when no location comes.